On the "my tutor" screen, tapping the apply button on the progress row opens the apply-tutor page. When that page closes with OK, the tutor list can come back with its sections repeated instead of showing each one once. After a successful apply the screen should refresh to the same set of sections, still showing the tutor entry (e.g. "王导师"), with nothing duplicated.

The my-tutor activity at "/user/my_autor_activity" fills its RecyclerView, and the progress row's apply button launches the apply-tutor activity through ServiceFactory.getUserService().startApplyTutorActivity. When the result comes back as RESULT_OK, the screen probably reloads its data. The likely cause of the repeats is that the result handler appends the freshly loaded sections to the adapter's existing items instead of replacing them, so the item count grows with each successful return. I still need to check the activity's onActivityResult and the adapter's set/add path to confirm this before deciding where to clear or replace the data.

The test should drive the real launch path rather than call the refresh directly. It invokes the same service method the button uses, then hands the started intent back through Robolectric's receiveResult with RESULT_OK and an empty Intent, and calls settle() so any async load finishes. It should pin down two things: the adapter's item count matches what it was before the round trip, and "王导师" is still found. Comparing against the captured count, rather than a fixed number, keeps the test valid if the section layout changes. This test needs imports for Intent and ServiceFactory.